The activities and the helpers that take an activity all depend on an in-house `BaseActivity` class instead of the standard AndroidX `AppCompatActivity`. That ties the model code, such as alert groups and history parsing, to the app's own base class. It also makes the tests build a custom activity just to supply a context. The app should use the plain AndroidX activity throughout.

Right now `AlertGroup`'s constructor, `parseHistory`, and `getCityNames` all take a `BaseActivity`. Siblings follow the same pattern: `AlertModel`'s list constructor and `SystemMessageLoader`'s context field. The screens `About`, `Contact`, `Tutorial`, `InstructionView`, `Main`, `NewsContent` and `MapHistoryView` all extend `BaseActivity`. In `AlertGroup` the activity only seems to be passed along for city lookups, probably through `City` and resources. So nothing in these signatures needs more than `AppCompatActivity`. I'm switching every parameter and superclass to `AppCompatActivity` in one go, so no caller ends up passing one type where the other is expected.

I could widen these parameters to `Context`, but I'm keeping the activity type for now. It's the smaller change, and `SystemMessageLoader` probably casts its context to `InstructionView` or `NewsContent`, so widening that one needs a separate look. I still need to check whether `BaseActivity` did anything in its lifecycle, such as locale or theme setup, that these screens rely on. If it did, that behaviour has to be moved somewhere before the class can go. `HistoryTest` should now build a bare `AppCompatActivity` with Robolectric. It should also confirm that `parseHistory` still returns the same groups and city names for the stored data.